Screens that share the picture/video selection reach the selection manager in different ways. The publish-timeline screen and the video preview use one accessor, while the album preview and the selected-pictures preview use another. Several screens should see one shared selection: the chosen video, the picked pictures, and the clear notifications. Split access makes that harder to guarantee and to follow. I want every screen to go through a single, consistent entry point, with the publish screen behaving exactly as it does today.

Right now the publish-timeline fragment calls `SelectManager.getInstance()` everywhere. It checks `currentItem` and `selectedItems` before publishing, clears `currentItem` when the video is deleted, opens the video preview with the current item's path, deselects a picture when its grid cell is removed, and rebuilds the image list and the video view from the manager. `VideoPreviewActivity` does the same. `AlbumPreviewActivity` and `SelectPreviewActivity` use `SelectManager.lazyInstance` instead. Two ways into what should be one object is the problem. It invites drift, and possibly two differently initialised holders of the selection, if the manager's access pattern changes.

I'm settling on a single accessor, `SelectManager.instance`, and moving every caller to it. I'm not keeping `getInstance()` as a second alias, because the point is to end up with one path, not two. The fragment also read `selectedItems` with property syntax. Callers now use `getSelectedItems()` as an explicit call, probably because the manager exposes it as a Kotlin function, and Kotlin property access won't resolve to that. `currentItem` stays a mutable property, because the fragment and the video preview both assign `null` to it. The remaining methods keep their names: `deselectItem`, `selectItem`, `isSelected`, `getMediaItems`, `selectCurrentByPath` and `notifyCleared`.

Beyond these screens, any other callers of the old accessors still need a look so nothing references a removed member. Behaviour should not change. A test should show that publishing with no current item and an empty selection still shows the toast. It should show that deleting the video clears the current item and brings back the picker. It should also show that removing a picture cell deselects it in the same shared instance the preview screens read.